In the M-Ray alerts list, a row whose swipe actions were slid open can be recycled. It then shows up at another position, still shifted sideways. A later tap can also close the wrong row or behave oddly. Rows should always bind in their resting position, and tapping should only ever act on a row that is actually open.

The adapter keeps a single previousContainer that refers to the containerWdgtMray of the last row opened. The click handler hides it and clears it when the same container is tapped again. Nothing in onBindViewHolder resets a container before it is reused. So a recycled holder keeps whatever translationX it had, or an animation that is still running, and previousContainer can still point at that view after it has been bound to a different item. The existing comment even admits this.

The fix belongs at bind time. I cancel any pending animation, set translationX back to 0, and clear previousContainer if it is this holder's container. Then the reference only ever points at a row that is really open, and I can reword the comment to say so. I could instead reset the view in onViewRecycled, but resetting in bind covers both paths in one place. A test should scroll an open row off screen and back, and check that the rebound rows show no offset and that the next tap opens the tapped row.